The keypad capabilities request is declared against the raw data-request base type. Its get, rawRemote and remoteLocal methods return plain Object and declare Throwable, and its async listeners are untyped. Every caller has to cast the result to KeypadCapResp and catch Throwable, and a wrong cast only fails at runtime. Sibling alarm-host requests, such as zone capabilities, output module status and host capability, are being typed by response and BaseException. This request should match them, so that callers get a KeypadCapResp and a BaseException directly and the compiler checks the types. Device behaviour must not change.

Today KeypadCapRequest extends BaseDataRequest with no type arguments. As a result, get() returns Object and declares Throwable. So do rawRemote(Object) and remoteLocal(). asyncRemote and both asyncGet overloads take raw AsyncListener and AsyncFlowListener. The static wrapRemote, wrapLocal and wrapFlow helpers used by the task runnables take and return Object. The real work is in requestKeypadCap. It builds the capabilities request text through IsapiClient, forwards it with command "100081" and parses the response info. If the device reported an error, it throws the AlarmHostException before parsing the body.

The problem is purely one of typing. Nothing in this class needs Object or Throwable; it only ever produces a KeypadCapResp. Callers still have to cast and catch the broadest type. ZoneCapRequest, OutputModStatusRequest and HostCapabilityRequest are moving to BaseDataRequest<Resp, BaseException> with typed listeners and wrap helpers. I want this class to take the same shape, so the request family stays uniform and the generic base can check overrides.

I parameterize the class as BaseDataRequest<KeypadCapResp, BaseException> and narrow each override to it. get() now returns KeypadCapResp and throws BaseException, and rawRemote and remoteLocal follow. The three listener-taking methods get the matching generic listener types, and the wrap helpers take and return KeypadCapResp. I could keep the raw base and add typed convenience wrappers beside it, but that leaves two APIs and the casts in place. It would also diverge from how the sibling requests are being handled.

Narrowing the throws clause to BaseException only compiles if everything requestKeypadCap throws fits under it. The AlarmHostException is probably a BaseException subclass, but I need to confirm that. The forwarding call also changes. It stops going through IsapiCallHelper.isapi, which took an extra descriptive string, and calls ISAPIHelper.userDeviceApi.isapi(...).execute() directly, as the sibling requests now do. I need to check what execute() declares, so that no checked exception escapes the BaseException signature. I also need to check how it behaves on an empty response, since the old helper's extra argument was probably used for a null check. Without that check, a null result would probably fail on the .data access instead of with a described error. The request-text builder stays as it is here.

Some behaviour stays deliberately untouched. rawRemote still ignores its cached argument and always asks the device, as its comment says. get() still delegates to localRemote(). The existing casts inside rawRemote and remoteLocal become redundant but harmless, so I leave them. Outside this class, KeypadCapGetTask and KeypadCapFlowGetTask receive the now-typed listeners and call the typed wrap helpers, so they probably need their fields and signatures updated. Any caller that cast the Object result or caught Throwable should be simplified, or at least still compile.

A test should pin down that get() hands back a KeypadCapResp without a cast. A device-reported error should still surface as the AlarmHostException, and be catchable as BaseException. rawRemote should issue a fresh request even when given a cached response. Through asyncGet and asyncRemote, the listener should receive the typed result or the typed exception on the expected thread.